When the 3-month "most far" record is rebuilt from daily history, it takes the largest stored value of the data type across every daily row, however old. Records older than the 90-day window leak into it, and for the south and west directions the largest value is the nearest point, not the farthest. The rebuilt record should reflect only the last 90 days and pick the truly farthest point for every direction.

Today refreshPeriodFromDaily queries MostFarVisit.URI_DAILY with only a TYPE filter and sorts by VALUE descending with limit 1. That has two faults. First, nothing restricts the rows to the recent window, so a daily row from a year ago can win the "past 3 months" result. Second, descending order assumes larger means farther. For Dir-s and Dir-w the farthest point is the smallest value, so those two types currently return the least extreme point.

I'll add a TIMESTAMP >= bound to the selection. The lower bound is local midnight 89 days before today, which makes the window 90 calendar days including today. The sort direction depends on isWestOrSouthDirection(dataType): ascending for south and west, descending otherwise. I'm computing the day boundary in Java with Calendar rather than using SQL date functions, because TIMESTAMP is passed as a long in milliseconds and the local-midnight boundary is easier to get right this way. I still need to check that daily rows store TIMESTAMP in that same unit and local day basis, and that isWestOrSouthDirection exists or gets added. If no rows fall in the window, the cursor is empty and ret stays null, so callers must already handle that.

Tests should pin down several cases. A row exactly at the boundary midnight is included, and one a millisecond earlier is excluded. For Dir-s and Dir-w the minimum value is returned, and for other types the maximum. Rows older than 90 days are ignored even when their value is more extreme.